The enemy actors still reach shared game state through the old `World` class and read the player's `triggered` flag. The level-state holder has since been renamed and its fields renamed. The Walker enemy should work against the renamed holder and fields so it builds and keeps behaving the same.

Walker currently calls `World.removeActor` and `World.addEnemy` when it dies, spawning the replacement at offset (16,24). Each update it measures the squared distance to `World.player` and latches `activated` when `World.player.triggered` is set and that distance is under 80*80. It also uses `World.player` for `directionToSprite`. The shared state now lives in `LevelLoader`, and the player's flag is called `hunting`. So every one of these references has to point at the new names, or Walker stops compiling. I'm doing a straight rename rather than adding a shim on `World`. Turret, Tank, Turret2 and Destructible are being moved the same way, and a leftover alias would only keep two names alive.

Behaviour should not change. The 80-pixel activation radius, the spawn offsets and the latch still stand in Walker. Other callers of `World` still need a look. A test should confirm that Walker activates only when the player is hunting and within 80 px. It should also check that death removes the walker and spawns an enemy at (x+16, y+24).